In the prepared statement's batch execution path, the local array that carries per-row results into the BatchUpdateException has the terse name `uc`. The code around it is hard to read. It should be renamed to something self-explanatory, with the explanatory comment kept in step, and behaviour must stay exactly the same.

When the first result of a batch execution is an EXASQLException, the code turns it into an SQLException. If that is an SQLDataException, it builds an int array sized from batch_pos and fills every slot with Statement.EXECUTE_FAILED. It then throws a BatchUpdateException carrying the message, SQL state, error code, that array and the cause. Otherwise it rethrows the SQLException as is. The array is called `uc`, which tells a reader nothing. The comment above it also says "uc", so it has to change along with the variable.

I am renaming it to `updateCounts`, since that matches the name BatchUpdateException uses for these values. This is purely local: same size, same fill value, same constructor arguments. The comment's point still holds, that batch_pos is valid here because clearParameters runs only in the finally block. Existing tests covering data errors in batches should pass unchanged. There is nothing new for a test to pin down beyond every count being EXECUTE_FAILED.